The ambient screen has to treat every key press on the main activity's window as user interaction, and it does today. But the window's callback is swapped for a key-tracking wrapper at creation and is never put back, so the original callback stays replaced for as long as the activity lives, even after the UI that cares about it is gone. Key tracking should last only while the content is shown, and the window's own callback should return when the content goes.

Right now `onCreate` sets `window.callback = WindowCallbackWrapper(window.callback, keyPressTracker)` just before `setContent`. That hooks the keys, but the swap is one-way. Nothing ever restores the previous callback, and the hook is tied to the activity rather than to the composition that shows the ambient-aware UI. I want install and restore to be a matched pair. A `DisposableEffect` inside `Content()`, keyed on `window` and `keyPressTracker`, gives me that: install on enter, restore the saved callback in `onDispose`. If either key changes, the effect re-runs and first disposes the old wrapper, so wrappers never stack on top of each other.

Instead of writing the lambda inline, I'll route it through the shared `CatalogRowCallbacks` dispatcher as kind 4 and cast it to `DisposableEffectScope.() -> DisposableEffectResult`, with an unchecked-cast suppression. The dispatcher's other kinds are probably built the same way. I'll need to check that kind 4 saves the current callback, wraps it with the tracker, and gives back exactly the saved one on dispose. It must not give back whatever happens to be in place at that moment. With that done, the `WindowCallbackWrapper` import and the `onCreate` line go away. A test should pin down three things: key events reach the tracker while the content is composed, the original callback is back after disposal, and a recomposition with the same keys does not wrap the callback twice.